The view-binding `bind` methods keep the id of the view being looked up in a local variable called `i`. When a required child is missing, this variable decides which resource name appears in the thrown exception. The name reads like a loop counter and hides that purpose. The variable should get a name that says it holds a view id, so these methods are easier to read and maintain.

In `AdsBinding.bind`, `i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. The lookups are nested, and a null result falls through to the single `throw`, which passes `i` to `getResourceName`. So `i` always holds the first id that came back null. That is the variable's whole job, but the name `i` suggests a loop index. The comment above it has to explain it in prose. Renaming the variable to `id` makes the code state its meaning directly. I also change the comment so it refers to `id`. The rename touches the declaration, every reassignment before each lookup, and the `concat` in the exception message.

This is a rename only. The order of the lookups, the null checks, the casts, and the "Missing required view with ID: " message all stay the same. `bind` still returns a new `AdsBinding` only after `rlAds` is found. The sibling bindings `CreateToolbarBinding` and `LanguageSelectorBinding` use the same pattern, so I apply the same rename and comment update there to keep them consistent. A test should inflate each layout with one required child left out in turn. It should check that the exception names that child's resource and that a complete layout still binds.